In the monthly parking card purchase screen, the reset that runs after the plate check fails is copied into two places. One copy is in the arrears branch, where the amount owed is too high. The other is in the request-error handler. Both unselect the car and empty the typed plate so no purchase goes ahead without a passed check. I want that reset kept in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now the `carStopVerifyMoney` subscription repeats the same seven statements in two places. One copy runs in the success callback when the owed amount is over the limit, after the 提示 dialog is shown. The other runs in the error callback, after `HttpErrorHandle.errorHandle`. Each copy sets `mianmiTingcheItemBinder.currentPosition` to -1 and calls `update()`. It then calls `hideInputCarNum()`, blanks `choseCar` and `inputCarNum`, resets `entry_view.currentIndex` to 0, and clears `entry_view`. If someone later adds a field to reset in one path and forgets the other, a car could stay selected after a failed check. That is exactly what this reset exists to stop.

I'll declare a local function, `clearChosenCar`, just before the request is built. It can capture the same members, and both callbacks will call it. A private member method would also work, but the reset only matters to this check flow, so keeping it local keeps it scoped there. The same local-function approach is going into the feedback export screen's download counter. The statements and their order stay the same, so behaviour should be identical. The dialog still shows before the reset, and the error handler still runs first. A test should check both paths. When the check returns an amount over the limit, or the request fails, there should be no selected position, no hidden-input plate, and an empty entry view. When the check passes, the selection should be left alone.